After a player picks a class, the class info screen shows only the rank line, with no sign of their experience or progress toward the next level. It should also show current experience against what the next level needs, so players can see how far they have to go.

Today, choosing Mining opens ClassInfoScreen, and the screen carries the line gui.feudalrights.classinfo.rank_line with the novice title and level 0, but nothing about experience. The player has no way to tell how close the next level is until the level-up chat message arrives. So the screen needs an extra line built from a translation key, gui.feudalrights.classinfo.xp_line, that takes the current and required experience as arguments. That fits how rank_line is already done, and the test output shows the key and its arguments as they are, not a finished English sentence.

In the test, right after the class is chosen, the screen should show xp_line[1, 250]. I probably need to check how the class data reports those two numbers and add the key to the lang file. The experience-scroll part that comes next in the test stays as it is. It is still worth a look later to see whether the line changes once the level goes up.